When I open the sticker list on the "my stickers" tab and then add a sticker group from its detail page, the group list I left open doesn't pick up the new group. It should refresh so the added group appears right away, without reopening the screen.

The existing tests in StickerListActivityTest already cover things like deleting a sticker and the warning toast. None of them checks that the "my stickers" list, once shown, reacts to a group being added somewhere else. The list in rv_sticker_mine is probably filled once when the tab opens. So an add made on StickerDetailActivity may never reach an adapter that is already on screen. I want a test that pins down that live update instead of only the first load.

The test opens StickerListActivity, taps the "my stickers" title, and waits for the list to hold exactly 1 group. That is the baseline. It then starts StickerDetailActivity for the "animals" group through the real start helper, using the URL from the test server. It builds the detail activity from the intent that was captured, taps "Add", and waits for the same RecyclerView to report 2 items. Keeping a reference to the original RecyclerView is the key point. Re-querying or re-creating the list would hide the bug the test is meant to catch.